The FX payment order request carries its purpose as a foreign-exchange-only type. That type duplicates the purpose model the remittance module already uses for history payees. The request should use the shared remittance purpose model, so one definition serves both flows.

Right now PaymentOrderRequest holds fxPurpose as an FXPurpose. The field is serialized under "fxPurpose", with a getter and setter typed the same way. RequestModelProvider builds one of these, attaches it with setFxPurpose, and fills its code from the selected purpose item's purpose code. I'm switching the field, getter and setter to the Purpose class from the remittance historypayeeslist package. I'm keeping the field name and @SerializedName("fxPurpose") unchanged, so the JSON key stays the same. Whether the wire content stays identical depends on Purpose's own serialized fields matching FXPurpose's, and I still need to check that.

The builder needs the matching change: it should import Purpose and instantiate it instead of FXPurpose, still calling setCode. Anything else that calls getFxPurpose or references FXPurpose also needs a look before FXPurpose can be dropped. A test should serialize a request with a purpose code set and pin the "fxPurpose" object and its code value. It should also cover the case where no purpose item is selected, where an empty purpose object is still attached.